The main window always opens at a fixed 1200×800, centred on the screen. It ignores wherever the user last placed it and however they last sized it. It should come back at its last position and size.

Also, once a file is loaded, the ribbon's controls stay disabled. That includes the controls inside collapsed groups that now sit in drop-downs, and the home menu. They should all become usable once a file is open.

Right now the constructor calls setSize(1200, 800) and setLocationRelativeTo(null) unconditionally. saveLocation in AppState has an empty body, so nothing is ever saved. I'll make AppState store x, y, width and height in Preferences.getWindowBounds(). It uses windowBounds when that is set and falls back to getBounds() otherwise. At construction I read the values back. I apply them with setBounds only when exactly four integers come back. In any other case, such as a first run or a malformed entry, I keep the old size-and-centre behaviour. A test should check that a stored rectangle is restored, and that an empty one falls back to 1200×800.

For enabling, the ribbon's controls wait for a file. The filter bar hands its lists over through attachComboBox, so that is the point where I enable everything. A recursive setEnabled(true) over ribbon's component tree does not reach groups that have collapsed into drop-downs. Those groups sit outside that tree, so I also walk ribbon.getRibbonBar().getTab(i) for the first six tabs, and ribbon.homeMenu. The count of six probably matches the current number of tabs, but it needs a look against the ribbon bar. A test should assert that a control inside a collapsed group is enabled after a document loads.